On the unattended devices screen, three actions use the wrong values. Deleting a device sends the user's email where the request expects the department id. Sending a deploy link does the same. Clearing the default group removes the saved group id and name from preferences, but then resets the screen's department id instead of its default group id. As a result, requests can target the wrong scope and the screen keeps showing a stale default group. Each action should use the value it is meant for.

Right now `deleteDevice` reads `observeChatList.getUserEmail()` and passes that to `api.deleteDevice`. The deploy-link path does the same thing: it turns a missing value into "", trims it, and treats a blank value or "-1" as no value. That "-1" sentinel reads like a department id, not an email, which tells me both calls should take `getDepartmentId()` from the same provider. In the default-group branch, "default_group_id" and "default_group_name" are nulled in preferences, and then `mutableState` is updated with `departmentId = null`. That leaves `defaultGroupId` in state pointing at a group that no longer exists, and it wrongly wipes the department. The fix is to clear `defaultGroupId` there. I'm keeping the existing blank/"-1" handling because it already fits department ids. I'm also keeping the nullable pass-through in the delete call, though it's worth checking how the API treats a null id.

The view model probably needs to expose the accessors this class reads, such as `observeChatList`, `loggedInEmail` and `deployRepository`, as internal. I also pull in a toast helper under an alias whose name is unclear, for use elsewhere in this file. Tests should pin down three things. The delete request carries the department id. The deploy link sends no value when the id is null, blank or "-1". Clearing the default group sets `defaultGroupId` to null and leaves `departmentId` untouched.